The legacy order fixture in OrderToolsTest does not match what the KOrder lists actually send. Its dish entries use dish_name/dish_count/dish_price, and it has no kitchen distribution fee. Tests built on it may pass while real orders render wrong. The fixture should reflect the real payload.

The legacyOrder helper builds the JSON for a legacy order.model.Order, as the KOrder lists send it. Its dishs array uses dish_name, dish_count and dish_price, and the order has no kitchen_distr_fee. The legacy order model probably parses food_name, food_num and food_price, plus a kitchen distribution fee. If so, with the current fixture the dish fields deserialize empty and the fee is absent. Any test checking dish names or fees against this fixture would then check nothing real. That matters more now that LegacyOrderTest drives the legacy order screens and probably reuses this helper.

I want the fixture to speak the same keys as the server. I'll rename the dish keys to food_name/food_num/food_price and add kitchen_distr_fee "6". I won't change the parsing to accept both spellings. I still need to confirm the model's field names. Tests should pin that the dish "红烧肉" and the fee appear on the legacy screens.